The Greystripe mediation adapter is hard to read and maintain. The interstitial and inline views, the view factory, and the helper classes use parameter and local names like activity1, adconfig, adviewcallback, flag, i, j, k, l, and avoid. They say nothing about what the value is. The dismiss monitor field in the interstitial view is named sdkLoader, which misleads anyone reading it. Both view constructors also assign the activity field twice. The code should read like normal hand-written Java with descriptive camelCase names and no redundant assignments. Behaviour must stay exactly the same.

Right now InterstitialView's constructor takes activity1, adconfig, adresponse and networkmonitor. It sets activity from activity1, builds the MediationReporter, then sets activity from activity1 a second time before storing request and ad. The ActivityDismissMonitor sits in a field called sdkLoader, but it loads no SDK. registerAdView uses it to watch for "com.greystripe.android.sdk.AdView" being dismissed. The interface overrides take flag, viewgroup, i, and the four-int bounds i, j, k, l. GreystripeInlineView has the same double activity assignment. GreystripeViewFactory, DismissListener and InterstitialTask follow the same naming pattern.

My plan is a pure rename pass, plus dropping the duplicate activity assignment. The second assignment writes the same value, so removing it changes nothing. Wherever a parameter now shares a field's name, I have to write the assignment as this.field = param. That covers the activity in both constructors, the ad in InterstitialView.setAd2, and the owner in DismissListener. If I miss one, the parameter gets assigned to itself and the field stays null.

The InterstitialView constructor needs care. Once the parameter is named activity, the call new ActivityDismissMonitor(activity) refers to the parameter rather than the field. That is the same object, so it is fine. In GreystripeInlineView, the BannerView is built from the parameter after this.activity is set, and that ordering stays. The sdkLoader field becomes dismissMonitor, and registerAdView's use has to follow. In InterstitialTask, the StringBuilder log line can become plain concatenation with an identical message. The retry bound of 3 and the 2000 ms sleep stay as they are. Any other classes that reference sdkLoader probably need checking.

I am not adding tests for behaviour, because nothing should change. A test should still confirm three things. The InterstitialView constructor stores the activity, config and response it was given. setAd2 replaces the reporting response on the interstitial but remains a no-op inline. DismissListener keeps its owner, so onAdClosed still reaches the owner's adViewCallback.